The delete-image callback in the trip-diary view model is typed against an unclear LiveData-like class, `r`, and logs through an unclear logger, `l0.a.a`. The API listeners should read plainly, like the others that use AndroidX `MutableLiveData` and Timber. Without that, nobody can tell at a glance how results reach observers or where failures are logged.

Today `DeleteImageListener` holds a live data typed as `r<BaseResponse<ZalveRelDeleteImageResponse>>`. On success it calls `j` on it with an unchecked cast of the response, and on failure it calls `l0.a.a.b` with a format string. Both names are unclear. The FAQ listeners already take a `MutableLiveData`, and the my-car callbacks are moving to it too. So I type the constructor parameter as `MutableLiveData`, publish with `postValue`, and log with `timber.log.Timber.i`. `postValue` fits because the API callback may arrive off the main thread. Anything that builds this listener has to pass a `MutableLiveData`, so those call sites still need a look.

Behaviour should otherwise stay the same. Every success posts whatever the status code is. There is no 200 check here, unlike the FAQ and my-car callbacks, and I am not adding one. Failures are only logged. The unchecked cast still fails only when an observer reads the value. A test should check that any success with a matching body reaches the LiveData through `postValue`, and that a failure leaves the LiveData unset.